NineGridActivity currently sets up NineGridEditFragment through cryptic short-named calls that nobody can read or check. The host should express plainly that it passes the image path as the fragment's arguments and adds it to the fragment container, so later maintenance is straightforward.

Right now the activity builds a Bundle holding "image_path", hands it to the fragment through b1, takes a fragment manager of type c0 from P(), wraps it in a k0.n.b.a_2 transaction, calls b with R.id.fragment_container and the fragment, and then calls d. It is unclear what these names mean, but from their use they probably correspond to setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'm switching to those AndroidX names with a FragmentTransaction import. The sibling RepostActivity gets the same treatment with replace, because it calls g where this file calls b. I keep add here so the behaviour does not change.

The risk is mapping one of the opaque calls wrongly. In particular, b must really be add and not replace, and d must be commit and not commitNow or commitAllowingStateLoss. A test should check that after launching the activity with an image path, the fragment sits in fragment_container and its arguments carry the same "image_path" value.